Nominee screen requests can keep re-sending to the server after an error, including an expired session, instead of failing once. Every call also leaves its own request queue running after the request has finished. Separately, in the nominee list an adult nominee's row can show a "Guardian:" line left over from a minor shown earlier in a recycled view. Requests should stop after an error, finished queues should shut down, and only minors should show a guardian.

Both network calls in NomineeFragment build a request with a custom retry policy. Its retry override handles the error, in some cases flagging "sessionExpired", and then returns normally. In Volley, returning from retry tells the dispatcher to try the request again, so a failing or expired-session request is re-sent again and again. Each call also makes a fresh queue with Volley.newRequestQueue from onBoardingActivity and never stops it, so its dispatcher threads outlive the request. I rethrow the error at the end of retry so the request fails once and the error listener runs. For the queue, I add a RequestFinishedListener that calls queue.stop(). Since each queue only ever holds this one request, stopping on the first finish is correct. A single shared queue would be another fix, but it changes lifetime handling across the fragment, and stopping the per-call queue is the smaller change.

In the adapter, guardianText is set only when type is "Y". The adult branch never touches it, so a recycled holder keeps the previous minor's guardian line. I clear the text in the else branch and update the comment to match. I leave visibility alone because the current code does not use it. Tests should check that a failing request calls its error callback once and is not re-sent, and that binding a minor row and then an adult row into the same holder leaves guardianText empty.